GroupListFragment2 pulls in CacheManager and GroupListLoader from old locations. It also logs through a fully qualified app.main.common.log.Logger. The other group screens have moved to the consolidated app.group classes. This fragment should resolve against those same classes and its own imported Logger, so it builds and behaves consistently.

Right now the fragment imports CacheManager from contact.repository and GroupListLoader from app.group.select. The rest of the group code, such as SelGroupsFragment and GroupInfoFragment, now takes CacheManager from app.group. GroupListLoader now sits in app.group and reports through DataLoadListener.onLoaded rather than ListCallback.onListLoaded. If the old imports stay, the fragment would probably not compile, or it would share a different cache instance than the other screens. The fix is to point both imports at app.group. The scroll-paging debug line names app.main.common.log.Logger inline, even though app.log.Logger is already imported, so I call the imported Logger there.

Other code in this fragment still needs a look. Any callback it hands to GroupListLoader, and any CacheManager.clear() or clearCache() calls, may need to move to DataLoadListener and clearAll(), as other callers did. Paging behaviour must not change. It should still advance pageNo only when loadingMore is false and the last item is visible. A build check plus a scroll-to-load-more run covers it.